The renderer that draws the "load more comments" row no longer fits the reworked view-renderer base class. That class is now generic over the view holder and model types, and its hook names have changed. The row needs to keep showing its button or progress loader as it does today and build cleanly again with the other renderers.

Right now CommentsLoaderViewRenderer extends a non-generic ViewRenderer and overrides onBindViewHolder and onCreateViewHolder. The binding casts the holder to CommentsLoaderViewHolder and the model to CommentsLoaderItem. It then toggles the loader's visibility on item.isLoading. The base ViewRenderer is being changed to take type parameters, and its hooks become bindViewHolder and createViewHolder. The other renderers (comments, wiki, weather, users list) are moving the same way, so this one has to follow or it stops compiling.

I could parameterize it with CommentsLoaderViewHolder and CommentsLoaderItem and drop the casts. For now I'll match the other renderers and use BaseViewHolder and Model, keeping the casts, so the edit stays mechanical and the bind logic stays the same. I still need to check that the adapter calls the renamed methods. A test should confirm the button or loader shows correctly for both isLoading states.